Passing on knowledge ("dar conhecimento") of a stage fails once that stage has been answered. If the stage's task is still running, forwarding the knowledge to a colleague works: the new knowledge record and its log entry are created. After the stage has been answered and its task has ended, the same action breaks, because the running task for that activity can no longer be found. Users should be able to pass on knowledge of a stage at any time. The colleague should receive it, and the log entry should point at that stage's activity and be assigned to the recipient.

Today `findTaskInstanceId` in the Activiti workflow service queries the task service for running tasks of the given process instance and task definition key. It takes `list().get(0)`. The knowledge-passing flow probably uses it to find the task tied to the stage. Once the stage is answered, the task ends and drops out of the runtime query, so the list is empty and `get(0)` throws. This explains why it works only while the stage is still open.

The fix I want is to keep the runtime query first and fall back to the history service when it returns nothing. I'd query historic task instances for the same instance and key, ordered by end time descending, so the most recently ended one wins. Both results share `TaskInfo`, so one list variable covers both paths. I prefer this over always querying history, because a running task should still take priority and the current behaviour stays unchanged in that case.

The second problem comes next: `assignRoleToTask` calls `setAssignee` on the task id. For an ended task that id exists only in history, so the call would fail. I'll guard it with a runtime count query and skip the reassignment when the task is gone. The ended task keeps its actor, and `findTaskInstance(taskId)` is still returned. Whether `findTaskInstance` itself handles a historic-only id needs a look. The test's assertions on the log entry depend on whatever the flow writes there, not on the engine task.

The test starts instance 9440, answers `analisar`, and saves a `SoConhecimento` for stage 9441/1. It then calls `DarConhecimentoUtil.executeDarConhechimento` with collaborator 9302 and empty organic, function and group lists. It should check three things. The new knowledge record (id different from the given one) goes to "rui". Its `SoLog` is assigned to "RUI". Its etapa's workflow activity is "analisar". This confirms that the answered stage resolved correctly through history.